The camera module tests still expect the release package name, in the file provider authority and in the app-settings intent URI. Under the dev build the app id carries a ".dev" suffix, so these assertions fail. The tests should match what the dev build really produces.

WXCameraModuleTest checks two strings that come from the application id. One is the authority of the MediaStore.EXTRA_OUTPUT uri the camera intent gets. The other is the data string of the ACTION_APPLICATION_DETAILS_SETTINGS intent that the "open setting" button fires. Both are hard-coded as "com.aldemex.weexframe…". The tests now run against the dev variant, whose application id is probably "com.aldemex.weexframe.dev". The module builds its authority and the package uri from the runtime package, so the real values carry ".dev" and the old literals no longer match. The code is right and the expectations are stale. I update the expected camera authority to "com.aldemex.weexframe.dev.camera.fileprovider" and the settings uri to "package:com.aldemex.weexframe.dev".

I could derive the expected values from the context package name instead of using literals. But then the test could no longer catch a provider declared under the wrong authority. The other module tests keep literals too: the update and filemgr authorities get the same ".dev" change. The assertions should still pin the exact authority and the exact package uri. The rest of each test stays as it is, including the check that the photo lands under files/media and that the dialog closes without an answer.